The eye caster turret's firing code no longer builds a hit correctly now that hits are made through the new builder. When its cast cooldown runs out, it should produce a proper hit object carrying the owner's hit property, so the turret can fire again.

When `castCooldown` runs out, `EyeCasterPatchwork` resets it with `toMin()`. It then builds a `DelayedHit` from `DelayedHit.newBuilder()`, setting the owner as the property and `getCasterId()` as the x tile. The chain ends in `runHitAction()`. The builder is now generated from the `DelayedHit` constructor with the `set` prefix, so its terminal call is `build()`. A `runHitAction()` on the builder probably doesn't exist, and even if it did, it is unclear what it would return to assign to `hit`. The call sites in `SwordAttack`, `JuriEntity` and `StationarySwordAttack` already end their chains in `build()`.

I'll end the chain with `build()` and keep the setters exactly as they are. I won't build and then run the hit action right away: `DelayedHit` is meant to run its panel effect and hit action once, when it lands after `delay`. Firing it at spawn would skip that timing. The spawn-point and bullet code below should need no change, but I still want to check how `hit` is used there. A test should let the cooldown expire and confirm that a `DelayedHit` results, with the owner's property and the expected x tile, and with empty `passedEntities` and `hitEntities` lists.